Documents with more than one signature, or whose signature uses a namespace prefix other than "ds" or none, do not verify correctly. The verifier takes whatever SignedInfo text appears first in the file, or else the whole file, instead of the SignedInfo belonging to the signature being checked. It can also be misled by SignedInfo-looking text inside comments, CDATA sections or processing instructions. Each signature should be checked against the exact text of its own SignedInfo as written, whatever prefix it uses, so that correctly signed multi-signature documents verify.

Right now the verifier searches the raw text for the first "<ds:SignedInfo" and the first "</ds:SignedInfo>". If either is missing, it tries the same search with the unprefixed "<SignedInfo" and "</SignedInfo>", and if that also fails it hands the entire text to the signature check. That breaks in several ways. With two signatures, every signature is checked against the first SignedInfo. A prefix such as "dsig:" falls through to the whole document. "<ds:SignedInfo" also matches longer names that merely begin with it. And text inside a comment or CDATA section counts as a match. The parsed signedInfo element is already at hand, so the mismatch is between the DOM and the raw-text lookup.

My plan is to tie the text search to that element. I take its qualified tag name from getTagName and count how many SignedInfo elements with the same qualified name come before it in document order, using getElementsByTagNameNS("*", "SignedInfo"). Then I find that occurrence of the start tag in the text. I don't rebuild the bytes by re-serialising the element, because the signed bytes must be the text exactly as written. Before searching, I overwrite comments, CDATA sections and processing instructions with spaces in a copy, so character offsets still line up with the original text. The start tag must be followed by whitespace, "/" or ">", which rules out longer names. The end is the first matching close tag after the start. The unprefixed fallback is no longer needed, since the tag name already carries any prefix.

Some edge cases still need a look. A self-closing SignedInfo would pair with a later close tag. A DOCTYPE internal subset is not masked. The counting loop assumes signedInfo belongs to this document, and probably needs a guard. Tests should cover two signatures where each verifies against its own SignedInfo, a non-"ds" prefix, a commented-out or CDATA SignedInfo placed before the real one, and a longer tag name sharing the same start.